Across the login, signup and password-reset screens, several small methods declare a local variable used only once, right before passing it on. In LoginFragment one of these locals is named email, which shadows the fragment's email field and is easy to misread. The ask is to tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In LoginFragment, onCreate reads a SignUpParams from getParams(this) into a local only to copy its email() into the email field. The restore branch in view setup and the onActivityResult branch for request code 43 both pull a string into a local named email and then hand it to emailEditText.setText. That local shadows the field, and a reader could wrongly think the field is being updated. I want to drop these one-use locals and pass the getter results inline. The ordering comments matter more than the code here: params set the email first, and a non-null savedInstanceState overrides the text afterwards. Inlining keeps that order and keeps the null check on savedInstanceState exactly as it is.

The same pattern appears in SignupFragment, ResetPasswordStep1Fragment, ResetPasswordStep2Fragment and ProfileVerificationFragment, so I'll treat them all the same way. In SignupFragment I'll also shorten SignupFragment.this.accessCode to this.accessCode. This is a pure refactor, so the existing behaviour is what needs pinning down. A test should check that the params email pre-fills the field, that a restored state's "email" replaces it, and that a successful reset result sets "reset_email" into the field.